The dialog demo activity shows its toasts by passing a bare 0 as the duration to Toast.makeText. One call even needs a comment saying 0 means a short toast. Lint flags these literals, and readers have to remember what the number means. The demo should read clearly and pass lint. Every toast should show the same short duration as today, and the project should stop relying on unexplained numeric literals where named framework constants exist.

In dilogActivityDemo, each dialog callback calls Toast.makeText with the literal 0 as its duration. That covers the message dialog's listener, both the confirm and cancel listeners of the confirm dialog, and the select dialog's listener. The first call carries a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment is the clue: the value is correct, but the code doesn't say what it means. The duration parameter is an annotated int, so lint probably warns about passing a raw value. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical, since the comment states they are equal. It also makes the comment redundant, so I drop it. I could define a local constant or wrap the toast in a helper, but that adds indirection for a one-token fix. The framework constant is the natural name.

The same cleanup applies in TaskFragment. There, DividerItemDecoration gets a bare 1 for orientation. Passing LinearLayoutManager.VERTICAL matches the layout manager already built with that constant just above. I'm assuming VERTICAL is 1, which I should confirm, so the divider doesn't change. Nothing else changes here: messages, listeners and dialog setup stay as they are. There's little worth unit testing. A quick manual check should confirm each dialog button still shows its toast briefly and the task list dividers still draw horizontally between rows.